The client's service-interface methods are named loosely: getCourses, getMineCourseTypes, getCourseList, getStudyNotes, updateNoteStatus, and so on. These names don't match the backend endpoints they call. That makes it hard to trace a screen's request back to its API action when debugging or when the server changes. Call sites should refer to each endpoint by a name that matches the backend operation, while keeping the same behaviour.

In the course list presenter, both the paged load and the load-more path call getTopicService().getCourses with a map holding the page fields and classifyId, plus a token that falls back to an empty string when no user is logged in. loadCourseTypes calls getMineCourseTypes. Neither name says which backend action is hit. The first fetches subjects filtered by classify, so it should be listSubjectClassify. The second lists classify entries, so it should be listClassify. I'm only swapping the method names. The parameter maps, the empty-token fallback, the schedulers, lifecycle binding and callback types (List<CourseBean>, List<MineCourseTypeBean>) stay as they are.

This rename spans the whole API layer. The service interfaces need the renamed declarations with their endpoint annotations intact, and every caller has to move together or the build breaks. That includes the package, mine-course, note, assessment, coupon, payment, upload and chat callers. In the note status presenter, note status and comment calls also move from getCourseService to getTopicService as admireNote and replyNote. Whether that service declares them still needs checking. A test should confirm that each renamed method still issues the same request path and parameters as before.